`GenericsHelper.getInterfaceTypeArgument` ignores the interface class it is given. It reads type arguments from whichever parameterized interface the object's class declares first. A class such as one implementing `Comparable<Integer>` before `Function<String, List<String>>` therefore returns `Integer` when asked about `Function`. The lookup should pick the interface that was actually requested, so that callers get correct results no matter how many generic interfaces a class implements.

Right now the method loops over `object.getClass().getGenericInterfaces()`, skips non-parameterized entries, and takes the first `ParameterizedType` it finds. `interfaceClazz` is only used in the error messages, and the Javadoc says so openly. That is fine while a class implements a single generic interface. Once it declares two, the order of the declaration decides the answer. An index that is out of range on that first interface also throws at once, even if the requested interface further along would have been fine. The fix is to skip any parameterized type whose `getRawType()` is not `interfaceClazz`. After that, the argument-count check and the raw-type unwrapping for a parameterized argument only ever run on the requested interface.

I am deliberately keeping the scope narrow. Superclasses and inherited interfaces are still not walked, and the Javadoc still says only directly declared interfaces are inspected. The final exception is now reached only when no parameterized `interfaceClazz` is declared directly on the class, so its message still fits. I'll update the Javadoc and the inline comments to match. For the test, `ListFunction` should implement `Comparable<Integer>` ahead of `Function<String, List<String>>`. Asking for `Function` at index 0 should give `String`, and at index 1 it should give `List.class`, not anything derived from `Comparable`.